The speed test reports the wrong things. When latency is enabled, ping and jitter results never arrive; when it is skipped, they appear anyway, along with an early upload result. The upload progress bar also runs backwards. Results and progress should follow the user's chosen options and the real measurement order.

Today the download-complete handler checks `skipLatency` the wrong way round. When latency is skipped, it fires both `onUploadResult(uploadMbps)` and `onPingResult(pingMs)`. When latency is enabled, it fires neither. The upload result does not belong in the download step at all, because the upload handler reports it later. So I remove that call and invert the guard, so ping is reported only when latency is wanted. The handler with the unclear name `h` has the same inverted guard around `onJitterResult`. Its parameters are named `latencyAvgMs`/`latencyJitterMs`, but the first one is passed to `onUploadResult`. I rename them to `uploadMbps`/`jitterMs` so the names match how the values are used, and I flip the condition.

In the upload phase of the progress callback, the code reports `progressMax - progressCurrent`. That counts down while `uploadDone` is judged on `progressCurrent >= progressMax`. Reporting `progressCurrent` makes the bar rise the same way it does during download. No other file needs to change. A test should check, for both values of `skipLatency`, which of the ping, jitter and upload callbacks fire. It should also check that reported upload progress rises toward `progressMax`.